The group message listener still types its database lookups and its group-update chain with the project's own Observable2 wrapper. The DAO methods it calls (contact lookup by stanza id, message lookup by username, group member lookup) are being moved to RxJava's standard Maybe, and the listener has to follow. The listener should hold these lookups and its own empty and single-value sources as RxJava Maybe, so it compiles against the migrated DAOs. Its behaviour must not change: no signed-in user still yields an empty result, and a lookup with no match still completes without a value.

Today the listener takes an Observable2 from findByStanzaId, findByUsername and findMember. It wraps each one in RxJava's Maybe operator classes, such as MaybeSubscribeOn on the io scheduler or MaybeFlatMap with a GroupMessageMapper or DecryptMessageMapper. For a group update with no current user it builds Observable2.empty(), so GroupMessageCompletion stores the record without an id. For every other message it builds Observable2.just around factory.prepareContent. Every operator the code applies is already a Maybe operator, so the custom wrapper only stands between the DAO result and standard RxJava.

The need comes from the DAO layer. Other DAOs, such as the group member and group message DAOs, now return Maybe from what used to return Observable2. ReplyChatFragment, MessageHandler2 and MessageStreams are being switched the same way. Once the DAOs used here, on the contact, message and group DAOs, return Maybe as well, the Observable2 declarations in this file probably no longer compile. So I retype the four local lookup variables and the shared observable variable as Maybe. I also build the empty and single-value cases with Maybe.empty() and Maybe.just(), and add the import.

I keep Maybe and do not move to Single or Observable, even though the file already imports Single. An empty lookup and the no-user path have to complete without a value, and Single cannot express that. Observable would not fit the MaybeSubscribeOn and MaybeFlatMap wrappers the code already uses. I leave the raw, untyped declarations as they are. Adding generics would be a separate cleanup and could ripple into the mapper classes. I also leave the operator classes and scheduler handling unchanged, so threading stays the same: work on Schedulers.io(), results on the main thread.

Edge cases to watch: the no-user branch must stay empty and not error. A findMember miss must still complete empty through the flatMap. Maybe.just evaluates prepareContent eagerly, just as the old just call did. A test should pin down three things. A GROUP_UPDATE with no current user completes empty and is stored without an id. A non-update message emits exactly the prepared content. A stanza id that is already stored still short-circuits further processing. I still need to check that no other caller in this package depends on the Observable2 types from these DAO methods.